Two local variable names in MainActivity are misleading. In the vacations button branch, the VacationFragment instance is called ProjectFragment, as if it held the projects screen. In the context menu setup, the contact menu entry is spelled contect. Neither changes behaviour, but both make the navigation and menu code harder to read and invite mistakes in later edits. Rename them so they match what they hold. Runtime behaviour, including menu order, must stay the same.

In the R.id.btnVacations case of the click handling, the code builds a VacationFragment and stores it in a local named ProjectFragment. It then passes that to fragmentTransactionVac.replace with the frameLayoutFragment container and the "OTHER" tag. The name is wrong in two ways. It suggests a projects screen rather than vacations, and its capital first letter reads like a class name in a codebase that otherwise uses lowerCamelCase for locals. Further down, the context menu builder creates a MenuObject from R.string.contact, and the local for it is spelled contect.

I rename the two locals to vacationFragment and contact and update every use in the same scope. For vacationFragment that means the replace call. For contact it means the setBgColor, setResource and setDividerColor calls and the menuObjects.add call. Both are method-local, so nothing outside these blocks can refer to them. I still plan to search the file, and the other files in this change, for stray references to the old names, in case a similar spelling was copied elsewhere.

I keep the order of the menuObjects.add calls as it is. The comment above them says that reordering them shifts the positions handled in navButton's click listener, so moving them would be a behaviour change, not a rename. There is nothing new to unit test. The checks that matter are that the project compiles and that tapping Vacations and picking the contact menu item still behave as before.